The price-check test simulates the camera permission result with a bare request code, 21. If the app ever changes the code it uses for the camera request, the test silently stops exercising the real path. The test should follow the app's own request code so it stays in step.

Right now PriceCheckTest clicks btnPriceCheck and asserts that no activity is started until the camera is granted. It then calls shop.onRequestPermissionsResult with the literal 21 and expects SCANNED_BARCODE_ZXING_PRICECHEK to be the next started request code. That literal copies whatever the production code passes when it asks for the camera. If the two drift apart, ShopActivity probably ignores the result, and the failure says nothing about the real cause. I'll refer to PermissionUtil.PERMISSION_CAMERA_REQUEST from core instead, which makes the coupling explicit and checked by the compiler.

OfflineTest does the same kind of cleanup: it filters broadcasts by NetworkUtil.ACTION_NETWORK_STATUS instead of a hand-typed action string. I still need to confirm that PERMISSION_CAMERA_REQUEST is public and is the value ShopActivity actually passes when requesting the camera. Otherwise the test would pass against the wrong code. The test's behaviour stays the same: no start before the grant, then the zxing price-check request code after it.